A mimic's life and chase time should run at one step per game tick. Today they seem to run faster when several players are near, or when both trap systems handle the same chase, so mimics vanish early. A mimic should still leave when its player logs out.

The stalker mimic's life timer probably advances from a per-player hook such as `MimicStalkerSystem.onPlayerTick`. If so, each player nearby adds another step per game tick, and a second player makes a frozen, watched mimic age about twice as fast. The trap mimic's chase timer likely has the same fault, since two trap systems each count the same chase. The fix is to advance each timer once per game tick, probably by recording the last game time it was ticked, and not to thin out the per-player calls. Thinning them would break once players differ in number or order. Removing a mimic whose player leaves has to keep working, and that check belongs with the mob jobs tests.

In the stalker test I log in a second player, Alex, nearby, and run 400 server ticks. The mimic must not be removed (`m_213877_` stays false), and its navigation must stay done while one of the two players watches. The chase test runs 400 ticks during a chase and checks the mimic is still there. I expect 400 ticks to be inside a single count but past a doubled one, and I still need to check that against the real limits. I log Alex out again so the rest of the test runs as before.